In the downloads delete analytics handler, the screen name is held in a local variable that is assigned once and never changes. That makes it look as if the screen could vary. The screen name is in fact always the downloads screen, and the handler should make that plain, with no change to the logged event.

Right now onDownloadDelete in DownloadsAnalyticsTracker assigns DownloadsScreenName.DOWNLOADS to a local, downloadsScreenName. It reads videoId and programId from the DownloadButtonAnalyticsInfo, falls back to the movie id when programId is missing, and passes all three to tracker.logDownloadDeleteEvent. The local is never reassigned, and the existing comment already says the event always names the downloads screen whatever screen the delete came from. So the variable only adds noise and suggests a choice that does not exist.

I'll pass the constant directly in the call and drop the local. I won't make the screen a parameter, because the comment says the fixed value is intended. Behaviour doesn't change: same arguments, same order, same movie-id fallback. A test should check that logDownloadDeleteEvent still gets DOWNLOADS, the video id, and either the program id or, when that is absent, the movie id.